In the launch test's final method, the local named `bar` holds the whole navigation strip (`R.id.re_navigation`), while the avatar info bar is held in a local called `info`. The names mislead about which view is which. Each local should be named for the view it holds, so the first-run assertions read clearly.

The test finds `R.id.re_navigation` on the main activity and stores it as `bar`. It then asserts the view is hidden on a first run, clicks `R.id.tips_img` in the latest dialog, and asserts the view is shown. Next it reads `R.id.avatar_info_bar` from `MyselfActivity` into `info` and checks that its second child's text is "Xiao Li". Calling the navigation view "bar" and the avatar info bar "info" swaps what a reader expects.

I rename the navigation local to `navigation` and the info bar local to `bar`, since that view is literally an info bar. This changes only names. The assertions, the child index, the expected text and the tips click stay as they are, so the test pins down the same behaviour. The comment about the bar coming back with the tips still describes the navigation strip, so it can stay. Nothing outside this method depends on these locals.